GenerateRelevanceYData's argument setup no longer builds. Its calls to the argument-reading helper and the date helper use parameter names that the helpers' signatures probably do not have, so compilation of the module stops here. The task needs to compile again with the same behaviour. That means the same argument keys, the same defaults, and a training date one day before the test date in yyyy-MM-dd.

Right now setArguments calls setArgument with argName and defaultVal as named parameters. It calls DateTimeUtil.getOldDateFromHere with inpDateFormat and outDateFormat. Nearby code calls the same helpers with other names: argKey or default for setArgument, and inputFormat and outputFormat for the date helper. So these spellings probably no longer match any signature and compilation fails. I could rename them to whatever the current signatures use, but those names seem to be in flux across the codebase. Passing the key and default positionally, with the date formats also positional, ties those arguments only to parameter order. I keep args = taskConfigs named, since it skips the optional parameters that come before it. I still need to check that args is really the parameter name in the overload being resolved.

With positional arguments the order matters: key first, then default. Both date formats are yyyy-MM-dd, so swapping input and output could not change the result. The comment about DATE being compared as a string still applies. A test should pin the resolved values. trainYColDate should be one day before testDate, falling back to the stored init object. isClustered should default to false, clusteringAlgoName to GLRGlobalPLP, and relevanceColumn to RELEVANCECOL. Other tasks calling these helpers with named arguments need the same look.